Generated client stubs switch to their own call context for each call, but some calls leave that context in place afterwards. When a call ends in a SOAP fault that becomes a declared exception, or when the method is described as void or one-way, the caller's thread keeps the stub's call context. Later code on that thread then reads the wrong context. Every call should hand the caller's call context back, however it ends.

The stubs that ServiceCompiler writes call _switchCallContext before the request and wrap the body in an outer try. Its closing catch restores the caller's context for any failure wrapped as a SOAPStubException. Methods that return a value probably restore it on their own before `return result`, since only void and one-way methods are described as missing the restore. Two paths escape both. The fault branch rethrows the exception from method.getFaultException(), which is deserialized into the user's exception type and so is not a SOAPStubException, and the closing catch never sees it. A method with no return value simply runs off the end without restoring.

I'll insert _restoreCallContext() at the start of the fault branch, before any rethrow, and at the end of the generated body when retval is null. Wrapping the whole body in a finally would be tidier, but it would change the layout of every generated stub and interact with the existing catch. Two targeted calls keep the current structure. The fault branch restores before it decides between rethrowing the deserialized exception and any other handling, so every exit from that branch is covered.

In ClientStubTest I'll add to INTERNAL an `add` operation with two int parameters, where the second reuses the first's type by idref, and no result parameter, so the stub treats it as void. Right after the existing fault case, the test records CallContext.get(), then calls add. It asserts that the call returns null and that CallContext.get() afterwards is the same Hashtable instance, not merely an equal one.